The speed test in Settings reports ping, download and upload, but it does not say which network the TV was on. A result on Wi‑Fi and one on a wired link read the same. The results screen should also name the TV's network type (for example "Rețea: Ethernet"), so the figures can be read in context and compared.

Today the speed-test test in the host harness only checks that the run finishes. It looks for "Rezultatul a fost trimis" and "Testează din nou" and never checks whether the connection type is reported. The harness already gives a DHCP lease through WifiManager. Unless the host also sets an active network, Robolectric's ConnectivityManager reports its default connected mobile network, so the label would not say Ethernet. I am making the host behave like a TV box on a wire. It sets the UI mode to television and registers an active NetworkInfo of TYPE_ETHERNET, with capabilities that carry TRANSPORT_ETHERNET and INTERNET. That way, whether the app reads the legacy type or the transport capabilities, both give the same answer.

The test then has to pin the exact label "Rețea: Ethernet" next to the existing completion strings. A missing or wrong network name should fail the test, not pass unnoticed. The app's results screen probably needs a matching change to show that line. I still need to check how it treats a missing active network, or other transports such as Wi‑Fi and cellular.